The offer-wall screen decides which wall to show by matching the AD_TYPE extra against hard-coded "offer" and "more" strings, while its event tracking already uses the shared AdPlacements names. If the two drift apart, the screen silently shows nothing. The matching should rely on the same shared placement names, so there is one source of truth.

Today WebActivity reads AD_TYPE and defaults an empty value to the literal "offer". It then switches on "offer" and "more" to send a "show" event through AdEventTracker (already using AdPlacements.OFFER and AdPlacements.MORE) and to register the JSBridge module. In onResume it switches on the same literals again to load offerwall.htm or morewall.htm. The strings are repeated in three places and never tied to AdPlacements. If a placement value changes, any other value registers nothing, tracks nothing and loads no page, with no error.

I'll use AdPlacements.OFFER and AdPlacements.MORE for the default and for both switches rather than adding new local constants, since the tracker already depends on them. A Java switch case needs compile-time constants, so I still need to check that both are static final Strings set from literals. Callers that put AD_TYPE into the intent should probably use the same names too, which needs a look. A test should pin down three cases: AdPlacements.OFFER loads offerwall.htm, a missing or empty extra falls back to the offer wall, and an unknown value loads no page.